The ask-question tests duplicate the same region-picking steps. AskToActivityTest and ATAskNewActivityTest each open the region dialog and walk its list to select 山东省, 烟台市, 栖霞市, 庄园街道 with an identical search-and-click loop. The two copies can drift apart, and the tests read worse than they should. The wanted outcome is one shared way to pick names in order from a choosing dialog's list, used by both tests, with the same selection behaviour as today.

Right now AskToActivityTest gets the ListView from ShadowDialog.getLatestDialog(). For each name it walks the adapter from index 0 until getItem equals the name, then calls performItemClick(null, at, at). ATAskNewActivityTest has the same loop. The test helpers already live in Screens (tap, the web page reader), so I'll add a varargs pick(ListView, String...) there that runs exactly this loop. Each test then becomes one call. I'm keeping the loop as it is, including that a missing name runs the index off the end of the adapter instead of failing with a clear message. That is today's behaviour, and changing it isn't the point here.

This file needs an import of com.ralnora.farmcourses.Screens. Screens needs android.widget.ListView. In ATAskNewActivityTest the java.util.Arrays import becomes unused and should go. In this file, whether Arrays and ListView are still used elsewhere needs a look. Nothing about the app changes. The existing assertions afterwards, on the chosen region being sent and shown, should still pass, and that is what confirms the helper picks the same items.